The rewarded ad class in the Google Ad Manager network adapter is hard to read and maintain. Its base class, the listener types and the methods it overrides or calls have names that say nothing about their role. Nothing tells you which method loads, which shows, which releases the ad, or what the load listener's callbacks mean. Give these pieces descriptive names across the adapter, in this class and in the formats that share them, so the code explains itself. Load, show and release behaviour must stay exactly as it is today.

Today `GamRewardedAd` extends `Methoxamine_2` and overrides three methods. `Watermain` takes a `Context` and a `Jackbird_2` and calls `RewardedAd.load`. `Spermatophyte` takes an `Activity` and a `Spermatophyte_2` and attaches a full-screen callback before showing. `Floey` detaches the content callback and clears `rewardedAd`. The load call gets the unit id from `Plaisance()` and the request from `Zenvirio_2.Nordelin(Presentist(), Chickadees())`. The inner `LoadCallback` stores the SDK ad, calls `Trainpipe()` on the wrapper, then `Nordelin` on the listener. On failure it calls `Achakzai` with a `BMError` built from `BMError.LoadFailed` plus the SDK error's code and message. The logic is fine. The names are the problem: even with the comments, I have to work out from the call sites that `Watermain` means load and `Floey` means destroy.

The cause is in the shared base types, not in this class. `Methoxamine_2`, `Jackbird_2`, `Spermatophyte_2` and `Gantlope_2` are used by every fullscreen format. The interstitial extends `Unstrident_2`, and the other rewarded variants follow the same shape. So renaming only here is impossible: the abstract method names and listener method names are fixed by the base, and `@Override` must match them. I rename at the source. The base becomes `GamFullscreenAd` and the unit data `GamUnitData`. The load listener becomes `InternalAdLoadListener`, with `onAdLoaded` and `onAdLoadFailed`. The show listener becomes `FullscreenAdEventListener`. The hooks become `loadAd`, `showAd` and `destroyAd`, and the accessors `getAdUnitId`, `getRequestAgent` and `getCustomTargeting`. The request builder becomes `GamRequests.build`. The interstitial base gets its own name, `GamInterstitialBase`. I also considered adding readable wrapper methods that delegate to the old ones. That would leave two names for every concept and would not fix the overrides, so I do a straight rename.

This class then needs new imports and new supertypes. The constructor, the three overrides and both `LoadCallback` methods need the new names. I check that `GamRequests` is imported from the gam package. `Zenvirio_2` is used here without an import, so it probably lives in this same package, and I should confirm nothing else still refers to it once the builder moves. Every other subclass of the old base types, including the interstitial and the other rewarded variants, has to change in the same step or the build breaks. Callers of these listener interfaces elsewhere in the adapter probably need updating too, which I still need to check.

Behaviour must not move. The order in `onAdLoaded` matters. `rewardedAd` is assigned before `onLoaded()` and before `loadListener.onAdLoaded`, so a show started from those callbacks finds the ad. I keep that order. The failure path still builds the same `BMError` from `LoadFailed`, `error.getCode()` and `error.getMessage()`. `destroyAd` keeps its null check, so repeat calls do nothing. The show path keeps its no-op reward listener and its `GamFullScreenCallback` wrapper.

The comment in `onAdLoaded` still says "Trainpipe", and the comments in the sibling rewarded files still say "Floey". They will read oddly after the rename. I note them for a follow-up cleanup rather than widening this step.

A test should confirm the rename is purely mechanical. A successful load sets the stored ad before `onLoaded` and the listener's `onAdLoaded` fire. A failed load reports `onAdLoadFailed` with `LoadFailed` and the SDK's code and message. `destroyAd` is harmless when called twice. Showing with no loaded ad still takes its existing failure path. Running the same checks against the interstitial and the other rewarded variants confirms the shared base still wires every format the same way.